The capture helper that records HTTP request and response details for logging calls OkHttp and Okio through accessors with unreadable names. Examples are `oOoooO00()` for the URL, `oo0o0Ooo()` for the response body, `getBuffer()` and `size()` on the buffer, and `O00000o0` for the charset. These names no longer line up with the OkHttp/Okio API the project now builds against, so the code will not compile or can't be maintained. The helper should use the library's real public property API and keep its current behaviour. That behaviour covers which headers, method, URL, status and body text it captures, along with its size limits and its "Empty body." and "Large file detected" messages.

CaptureDataStevedore builds two maps, one for a request and one for a response. For a request it records headers as a multimap, the method and the URL string. For a response it records headers, status code, message and a body preview. Before it logs a body, shouldLogResponse checks the type and the declared size. getSmallResponseBodySafely then buffers the whole source with request(Long.MAX_VALUE), checks the buffer size against CloudCaptureConfig.getMaxBodySizeForLogging(), and reads a copy of the buffer so the real body is not consumed. It decodes with the content type's charset and falls back to UTF-8. Many of these steps go through accessors whose names are unclear or don't match the library the project now uses.

The call sites in other classes are moving to the real OkHttp names too. RetrofitUrlManager now uses request.url() and newBuilder(), WlmManifestRepository uses response.body. Because this file is Kotlin, I'll use the OkHttp 4 property forms: request.headers, request.method, request.url, response.body, response.code, response.message, source.buffer and buffer.size. Keeping function-call forms like url() would work less well, since Kotlin callers of OkHttp 4 are meant to use properties and WlmManifestRepository already does. The buffer copy becomes clone(), which keeps the read non-destructive. The charset lookup becomes contentType?.charset(StandardCharsets.UTF_8). response.body is nullable, so the existing null branch in shouldLogResponse stays meaningful and still returns true. getSmallResponseBodySafely gets the same nullable value it got before.

I am only renaming here. The size comparison, the truncation with "..." and the fallback strings don't change. Other files that use the old names probably need the same treatment, and I still need to check them. A test should pin down the request map's keys and values and the response status and message. It should also check that a small body is returned and then still readable by the caller afterwards. A body over the limit with no declared length should give "Empty body." as it does today. A null body should give "Empty body."